ListenAction decides whether to play its listen start, done and error sounds through the remote SDK by comparing getSdkType() against a bare literal 1. The field comment on mSoundEffectRemote also says "returns 1". Readers cannot tell what 1 means without looking into the robot API, and a change to the SDK type values would silently break the check. The sound-effect branching should read in terms of the remote SDK type, and its documentation should match. This is part of a wider cleanup of magic numbers passed to or compared with the Nuwa robot API, and behaviour must stay identical.

Right now ListenAction checks `getSdkType() == 1 && mSoundEffectRemote` in three places. One is in initReadyStartListen, when the head hint bit is set. The other two are in playEndEffect, on the error and success branches. When the check passes, the action calls playListenSoundEffectRemote with 0, 1 or 2. Otherwise it falls back to SoundEffectPlayer with LISTEN_START, LISTEN_ERROR or LISTEN_DONE. The 1 is an SDK type code, and nothing in this file says that 1 means the remote SDK. The Javadoc on mSoundEffectRemote repeats the raw number.

I'm replacing the literal with a named constant on NuwaRobotAPI, SDK_TYPE_REMOTE, so the comparison states its intent. That means importing com.braririo.service.agent.NuwaRobotAPI here and updating the mSoundEffectRemote comment to name the constant rather than 1. I'm putting the constant on NuwaRobotAPI, not on ListenAction or ApiManager, because getSdkType() is defined there. Its meaning belongs with the API. The same approach is used elsewhere in this cleanup: ApiManager's requestSensor/stopSensor calls move to NuwaRobotAPI.SENSOR_* names, and TouchEyesAction compares touchType against RAW_TOUCH_EVENT_DOWN. I still need to confirm that SDK_TYPE_REMOTE exists on NuwaRobotAPI with the value 1. If it doesn't, I have to add it, otherwise this file won't compile or will change behaviour.

I'm deliberately leaving the 0/1/2 arguments to playListenSoundEffectRemote alone. They're a separate code space, and the inline comment already pairs each one with its local sound. Naming them could be a follow-up. I also considered pulling the repeated condition into a small helper method. That would be tidy, but it goes beyond a constant rename, so I'm keeping the three call sites as they are and only swapping the literal.

Since this is a pure rename, the test just needs to pin that behaviour is unchanged. With a mocked NuwaRobotAPI returning the remote type and mSoundEffectRemote true, the head hint and both end effects should call playListenSoundEffectRemote with 0, 1 and 2 respectively. With any other SDK type, or with the flag false, SoundEffectPlayer should get LISTEN_START, LISTEN_DONE and LISTEN_ERROR. A check that SDK_TYPE_REMOTE equals 1 would catch a mismatched constant value.